The radio buttons handled by FilterClickListener choose the map view mode, yet clicking one treats it as a language choice through a static ToledoTour helper. The selected mode never reaches the activity, so the map view cannot switch. Selecting a mode should apply that view mode.

Today onClick casts the clicked view to a RadioButton and takes its visible label. It then calls ToledoTour.setLanguage(activity, s). The class comment and the Spanish comments describe a language filter. Those buttons actually pick the map view mode, so the click goes to the wrong handler. The fix is to call activity.setViewMode(s) on the ToledoTour instance I already hold, passing the label unchanged. I probably need to check that setViewMode exists on ToledoTour and accepts the label text as the buttons display it. The other listeners are being moved from static ToledoTour helpers to instance methods in the same way.

The cast still throws if v is not a RadioButton, and I keep it that way. I am updating the comments to describe the view mode. A test should click each mode button and confirm the activity receives exactly that button's label as its view mode.